The type that carries a clickable link region, meaning a rectangle plus a target path, is called `ElementReference`. The name suggests a reference to an element rather than a link area. That misleads readers of the graphics and PDF export code. It should get a name that says it describes a link area, with no change in behaviour.

In `AbstractGraphics`, the link-adding code builds a group whose transform is a copy of the current state's transform. It adds an `ElementReference` made from a `Rect3` of bounds passed through `scaleToDevice`, plus the path with backslashes turned into forward slashes. The group then goes onto `currentPath`. The class name hides what the object is: a rectangular link hotspot with a target. The PDF writer's `sp.reference` field, its `visitImage` parameter, and the exporter's cast out of `annotationMap` all treat it that way. I'll rename the type to `LinkArea` rather than wrap it or add an alias, because two names for one concept would keep the confusion alive.

This is a pure rename. The bounds still go through `scaleToDevice` and the slash replacement stays. The other uses need the same update: `PdfDocumentWriter` (the local from `sp.reference` and `visitImage`) and the cast in `PdfExporter`. The class declaration itself, the field type of `reference`, and the visitor interface method probably need it too; I'll search for any leftover uses. Existing link-export tests should pass unchanged. One worth keeping checks that a backslash path comes out with forward slashes and device-scaled bounds.